The remembered orientation helpers, rememberIsLandscape and rememberIsPortrait, go stale after a rotation. They compute their answer from the Configuration's orientation at the first composition and keep returning it. The only way they pick up a rotation is if the calling site leaves composition and comes back. So any layout that branches on landscape or portrait keeps the old layout after the device turns. Both helpers should follow the current orientation on every recomposition, so that UI reading them switches correctly when the device rotates. The documentation on both should describe that behaviour.

Right now both functions read the orientation from the current Configuration through the composition local and then check a single remember slot. Only when that slot holds the empty sentinel t_2.a.a() do they build a derived state whose lambda captures the orientation, and then store it. On every later recomposition the slot is already filled, so the stored state comes back unchanged. Its lambda still closes over the first orientation. A rotation triggers recomposition with a new Configuration, but nothing invalidates the remembered state, which is exactly what the current doc comment admits.

The fix is to key the remembered state on the orientation, as a keyed remember would. I put an extra slot in front that holds the last orientation as an Integer. If that slot does not hold an Integer, or holds a different value from the current orientation, I record the new value and mark the call as changed. The state is then rebuilt when changed is true or the state slot is empty. On the very first composition the orientation slot reads the sentinel, which is not an Integer, so changed is true and both slots are written in order. This keeps the slot layout consistent.

The alternative of dropping the remember and recreating the derived state on every composition would also be correct. But it allocates a new state object on each pass and gives readers a new identity for no reason. I apply the same change to rememberIsPortrait and update both doc comments. Callers probably need no change, but it is worth checking whether anything else relies on these functions reading a fixed number of slots. A test should compose with one orientation, then provide a Configuration with the other, and assert that the returned state's value flips for both helpers. It should also assert that recomposing with an unchanged orientation returns the same state instance.